Some shared fields in `Common` and `StageXml` have been renamed as part of a wider rename across the project. The game-over screen still refers to the old names, so it no longer builds. It needs to read the renamed fields, showing the same clear-target value, per-stage score and running total as before. The total must still be added exactly once per game over.

Today `GameoverLayer` builds three bitmap-font numbers. The first is the CS value from `StageXml.csValue`. The second is the one-round score from `Common.stageScore`. The third is the total score from `Common.totalScore`, positioned with `getLeftOffsetPoint`. Later, `addTotalScore` adds the stage score into the total, then looks up the label by tag 10. It calls `setString` on that label and repositions it so its left edge stays at 630 as the digit count changes. Those fields now go by `StageXml.clearTarget`, `Common.stageNumber` and `Common.comboCount`, so every reference here has to follow.

I will swap the identifiers in place and keep the logic as it is: the same format strings, image paths, positions, tag lookup and single-add behaviour. I won't add local aliases or wrappers to hide the new names. The rest of the project probably uses the new names directly, and a second layer of naming would only confuse things. Some of the new names read oddly for what this screen shows. A "stage number" being summed into a "combo count" looks wrong for a score display. I still need to check in `Common` that these fields really hold the per-stage and total score values. Otherwise the screen would quietly show the wrong numbers.

Other call sites of the old names also need updating, and the `Utils.readStream` rename already touches the ranking loader. A test should check three things on the game-over screen: the clear target, the stage score and the total all match the values the game produced. After the total is added, its label shows the old total plus the stage score exactly once. The label's left edge stays put when the total gains a digit.